Callers still fetch the current user's information by calling a Java-style getter function, as in `getUserInformation()` or `getCurrentUserId()`. This reads awkwardly in Kotlin and is inconsistent with other extensions. The shared extension should be read as a plain property instead, with the same value and the same behaviour at every call site.

In this fragment, both `PrivateKeyModel` and `PublicKeyModel` take a `UserInformation` constructor parameter named `userInfo`. Its default value comes from calling `getUserInformation()` in the shared extensions package. Because it is a default argument, it is evaluated each time a model is built without an explicit value. Other files use the same function, and `getCurrentUserId()` has the same getter style. I want the extension to be a property, so this file imports `userInformation` and uses it as the default. The property should read the current state on each access, not cache it, so the models still see whatever user information exists when they are constructed.

The parameter here is called `userInfo`, so the bare name `userInformation` resolves to the imported extension with no clash. Elsewhere a class member or constructor parameter has the same name as the extension, for example in the key-generation fragment and in `EncryptionFragment.UIModel`. Those spots need a look to confirm the name resolves to the extension and not to the member itself. A test should build both key models with no arguments and check that they pick up the current user's keys just as before.